The JavaScript bridge that records stations into the search history has three callbacks, and each one first copies SubwayMainActivity's Realm into a local variable that is used only once. That local is the only reason the class imports io.realm.Realm. The callbacks should read the shared instance inline, and the unused import should go away. History recording has to behave exactly as it does now for every callback.

Each bridge callback posts a Runnable to the UI thread through activity.runOnUiThread. Inside it, the code reads SubwayMainActivity.realm into a local Realm and passes that local to SubwayHistory.insertStationHistory. The other arguments are stationId, stationName, stationLane, SubwayMainActivity.regionCode and LocaleLanguage.getIndexLang(). The local adds nothing because it is used right away and never reused. It is also the only reason the io.realm.Realm import exists. I will pass SubwayMainActivity.realm directly as the first argument in all three places and then drop the import.

The static field is still read inside run(), on the UI thread, the same as today. So there is no change in when the Realm is picked up, including the case where the field has been reassigned or is null by the time the Runnable runs. I could add a shared helper so the three near-identical bodies stop repeating themselves. I'm leaving that out to keep this a pure tidy-up that doesn't touch the structure of the JavaScript-exposed methods. I still need to confirm that nothing else in the file uses the Realm type, or removing the import will break compilation. Since nothing changes at runtime, there is nothing new to test. Any existing check that a JS call records a history entry with the right region and language index should still pass unchanged.